The camera-row test for creating a product from a barcode only checks a device where image permissions are already granted. The form is also reachable from search, where the camera may never have been granted. We need coverage showing that the first tap on "Camera" there still opens the camera once the system grants whatever it asks for. That first tap is the path real users hit.

Today `theCameraRowStartsTheCamera` grants READ_MEDIA_IMAGES up front, taps "Camera" and expects ACTION_IMAGE_CAPTURE. It never tests the case where CAMERA is denied, so a first tap that only requests permissions and then does nothing would go unnoticed. I want the test to deny CAMERA, tap the row, and then answer each permission request the way the system would. That means granting the permissions on the application shadow and calling `scanner.onRequestPermissionsResult` with PERMISSION_GRANTED for every entry. I repeat this while `lastRequestedPermission` returns a new request, comparing by identity so the loop stops when no further request appears. The code may ask in several rounds, and I don't want to hard-code which permissions or how many rounds. Only then do I assert ACTION_IMAGE_CAPTURE. I use safe calls so a missing activity fails the assert rather than throwing a null-pointer error.

The recipe test file holds an almost identical loop, `theFirstCameraTapOpensTheCameraOnceTheSystemGrantsWhatItAsks`. That loop goes through `home`, and I am dropping it there along with its now-unused PackageManager and MediaStore imports. The check lives on here against `scanner`. This file probably needs a PackageManager import. I should also confirm that `editMustard()` opens the form without granting CAMERA first.